The welcome onboarding currently decides its own step order and next-button behaviour in a local helper. Instead, it should use the shared step navigation bar, which works through a step-changed callback and an end callback. This keeps onboarding navigation consistent with the rest of the app's step flows and avoids duplicated ordering logic.

Today `nextStep` in this file takes the mutable step state and the view model. On WELCOME it dispatches `SaveConfig`. From MOVIES_WATCHED or SHOWS_FOLLOWED it jumps to WELCOME. Otherwise it advances by ordinal through `EpisodeLoadEvent.entries`. The welcome screen wires this into the navigation bar, along with an inline previous handler that relies on `previousStep()`. The shared bar now owns that ordering instead: `next` in the new step-state file encodes the same two jumps to WELCOME and the same ordinal advance, with an optional flow list. The screen only reports `onStepChanged` and fires `SaveConfig` from `onEnd`. That makes `nextStep` dead code, so I delete it rather than keep two copies of the ordering. `previousStep()` stays here because `previous` and `hasPrevious` still read it.

The call site has to switch to the new parameters, passing `flow = null` so the default entries order applies. CreditAction's button arguments are being adjusted alongside this. A test should pin down two things. First, the features and community steps both lead to WELCOME. Second, the end action fires exactly once, on WELCOME. It is also worth checking that `hasNext` being false on RETRIEVED_IMPORTANT_DATA never lets `next` index past the last entry.